The block-scan loops in the dimension safe-zone and leaf-tick procedures write their bounds as casts like `(int) (6)` on literals that are already ints. This is noise that makes the scan sizes harder to read. Tidy the bounds so the cube sizes are obvious, with behaviour left exactly as it is.

In this procedure the safe-zone check walks a 6×6×6 cube. Three nested loops each run from 0 while below `(int) (6)`, and the offsets xx, yy and zz start at -3. Any `Blocks.f_50076_` found sets breaknow. The cast does nothing, because 6 is already an int literal. The same pattern shows up in the sibling procedures: the 7×7×7 Amberossom log scans, the 12×12×12 wood scans, and the XmassossomAndDarkossom safe-zone checks. I want the bounds to read as plain literals everywhere. One shared constant or a helper scan method is the other option the repetition points to, but that is a larger refactor that would change code structure. Here I only want the noise gone.

The edge case that matters is that nothing semantic changes. The loop still runs exactly 6 iterations per axis, so offsets still cover -3 to +2 around the original y, and the comparison stays a strict less-than. The increments of xx, yy and zz and the block check stay untouched. I'll also check the files not covered here for the same `(int) (N)` pattern. No new test is needed beyond confirming that the scanned positions and breaknow outcomes are identical.